The GameHost Robolectric harness starts and stops its own SDK stub server inline. It builds an SdkServerStub with a placeholder secret, starts it, copies its base URL into the bn.http.base system property, and wraps the whole run in try/finally so it can stop the server afterwards. This duplicates setup that other tests also need, and it ties the host to one stub class and secret. We want the host to get a running test server from shared test support when no base URL is given, so there is one place to change server setup. The host's calls-file behaviour should stay the same.

Today run() checks the bn.http.base property. If it is empty, run() builds an SdkServerStub with "bn_small_secret_placeholder", starts it on port 0, reads getBaseUrl(), writes that back into the property, and keeps a reference so a finally block can call stop(). Everything else sits inside that try block: building AppActivity through Robolectric, settling, reading the calls file line by line, skipping blanks and "#" comments, and running each line with per-line error printing.

I want server bootstrap to live in a shared helper, sdk.TestSupport, whose startServer() returns the base URL. Since the host only needs the URL, it no longer needs to hold a server handle, so the try/finally and the stub import can go. That leaves the loop unwrapped but otherwise unchanged: the same trim, skip rules, runLine plus settle per line, a catch-all that prints the error and stack trace, and a final settle. I assume startServer() also sets bn.http.base, as the inline code did, because the activity probably reads that property. This needs a check. Who stops the server now is a question for the helper; probably it lives for the rest of the JVM run, which is acceptable for a one-shot harness.

An external bn.http.base still skips the local server, as before. What a run should confirm is that with no property set, the "[host] server" line prints a usable URL, the activity starts, and calls from the calls file (default example.calls) reach the stub. Related cleanups in the SDK, such as signing and RC4 hex now going through utility helpers and the simplified ChannelLoginEntity, mean the stub's expectations should be checked against the helper's server.